The event details pager adapter does not build. Its page-retention check does not override the base adapter's hook. The team-picked handler on the About page is attached to the wrong property and calls a view model method that does not exist. Pages should be kept per tab, and team selection should reach the view model.

The adapter overrides `containsItemId(itemId: Long)`. The hook that the fragment state adapter consults to decide whether a page survives is `containsItem`, so the override matches nothing and the file fails to compile. If it compiled, the tab-position check would never run. Renaming the method keeps the body as it is: `itemId.toInt()` is still looked up among the values of `tabPositions`. In the About page setup, the anonymous `TeamCallback` is assigned to `binding`, which is not the callback slot. The about fragment probably exposes it as `teamCallback`, but I should confirm the property name and type. The handler also calls `viewModel.selectTeam`, while the view model's entry point appears to be `onTeamClick`.

I could add a `selectTeam` alias to the view model instead. I would rather fix the call site than grow a second name for the same action. Other event-details files need matching reference fixes. A test should pin two things. First, a page is dropped once no position maps to its tab. Second, picking a team on About calls `onTeamClick` with that team's id.